In the preview dialog, a page request that fails is silently ignored. The chain of page loads stops, but the user gets no error and the preview just stays incomplete. Also, when a page image starts loading, its progress indicator does not show. A failed page request should show the existing load-error dialog, and each page's spinner should be visible while its image loads.

Right now loadPreview sends a single page request, and onRequestFailure has an empty body. The doc comment says this on purpose: the next page is requested only on success, so a failure ends the chain with no error dialog. The user ends up with a half-loaded preview and no idea why. The fix is to call showLoadError() from onRequestFailure. The chaining stays as it is, since the next page is still requested only on success. I am not adding retry logic here. I'll update the doc comment to match. I still need to check how showLoadError behaves if it gets called more than once, for example after a dismiss.

In the page-display code, when leftPage or rightPage has content, I call imageLoader.displayImage and make the reload button visible. The progress bar is hidden only in the else branch, and nothing in the content branch makes it visible again. So I'll set leftProgressBar and rightProgressBar to VISIBLE next to displayImage. imageLoadListener probably hides them on completion, but I should confirm that. A test should check that a failed request brings up the error dialog and sends no further page request, and that the spinners show while an image loads.